When the location service's connection to Google Play services fails, it looks like it sets up a new client, but location updates never come back. The app then stops reporting the phone's position until it is restarted. A failed connection should be retried so that location broadcasts resume on their own. A test should show this.

The service keeps its client in mGoogleApiClient and hands failures to myLocationListener, which also acts as the OnConnectionFailedListener. My reading is that the failure path probably builds a fresh GoogleApiClient but never calls connect() on it. That would leave the service holding a client that never delivers a location. MockReceiver and MockProvider have the same gap after their build() calls, so I am adding connect() there too. I prefer a new, connected client over reconnecting the old one, because the failure handler already builds a replacement. It only needs starting.

The test in LocationServiceTest starts with a fresh app and a simulated GPS fix, creates the service, and confirms one broadcast. It then reads both private fields through ReflectionHelpers. It disconnects the existing client first, so any further broadcast can only come from the replacement and not the old client. Next it calls onConnectionFailed with ConnectionResult(1). Connecting is asynchronous, so the test uses AppTestSupport.waitFor until broadcasts reach 2 instead of checking right after an idle.